The e-receipt tests in MembershipPayJobsTest use fake receipt payloads that name a real branch ("무역센터점") and a real brand ("현대") as the store and brand. Test data should not carry real business names. Fixtures should use neutral, generic placeholders so they cannot be taken for real records and do not tie the tests to a particular company. The tests must still check the same behaviour: the receipt list row text, the amount, the date and the e-receipt flow. Only the sample names should change.

Two tests in this class feed a stubbed `selectEltrRcptDtlPtcListGlob.shd` response into `LocalApi` and then drive `ActivityEReceipt`. The first builds the activity, waits for that endpoint to answer, and asserts that the recycler row shows the branch name joined with the brand name ("무역센터점 백화점"), then "15,000", then "2026.12.01 10:10". The second uses a receipt whose `frcsNm` is "무역센터점" and whose `brndNm` is "현대", with a barcode, and sets the `hdgm.eReceiptUrl` system property before going further. Both fixtures carry recognisable real-world names. Nothing in the code under test depends on them. They are just strings passed through.

The fix is to swap those names for neutral ones: "중앙점" for the branch and "상점" for the brand in the second test. I'll keep "백화점" as the brand in the first test, since it is a generic word and also matches the `ptcoFilterList` entry `ptcoNm`. Because the first test asserts the formatted row text, its expected list has to change to "중앙점 백화점" in the same step. Otherwise the assertion fails even though behaviour is unchanged. I'll leave every other field as it is: ids, receipt number, POS number, sale date, time, `saleGbcd`, amount, refund flag, `eltrRcptDsgnYn` and `barCd`. Keeping them means the date and amount formatting checks stay exactly as strict as before.

I could add shared constants or a fixture builder for these JSON strings. That is a bigger refactor than the goal needs, and it would make the inline payloads harder to read next to their assertions. A direct in-place rename keeps each test self-contained.

Before finishing I need to read the rest of the second test, past the property setup. If anything there asserts on "현대" or "무역센터점", for example text on a detail screen or a value carried into the e-receipt URL, it has to move to the new names too. I should also search the rest of this class and nearby test sources for any other occurrence of the old names, so no fixture is left inconsistent. The tests should still pin down the same things as before. The row text must be the branch name, a space, then the brand name. The amount must be formatted with a thousands separator. The date and time must be rendered as "yyyy.MM.dd HH:mm".